The home screen sometimes stays stuck on the loading shimmer and never shows its rows. Paging stops after the first page because nothing asks for more data while the rows are hidden. Home should keep loading stripes until it can be shown, as it did with earlier Paging versions.

The home rows stay hidden (GONE) behind the shimmer until enough stripes have loaded. The comment I'm adding says that's the sixth stripe, tracked in HomePagingSource, which I still need to confirm. While the grid is hidden, no row gets bound, so the stripeAdapter never reads an item and Paging never gets an access hint to load the next page. Paging 3.3 only sends its own first prefetch hint when the first page is empty. Earlier versions sent one after every refresh, which is why this used to work.

My fix is to register addOnPagesUpdatedListener on the adapter. While viewModel.emptyState is true and itemCount is above zero, it calls getItemViewType(0). That reads the first row through getItem, which produces the hint. I'd rather do this than show the rows early or add a manual load trigger. A test should check that pages keep loading while the grid is hidden and stop forcing once emptyState turns false.